Tapping or dragging the playback seek bar in the chapter verse screens jumps the audio to the wrong spot. The audio seems to go to where the thumb was before the touch, not where the user put it. Seeking should land on the position the user just picked, and the elapsed-time label should match, on every verse screen that has this player.

The onTouch listener on the SeekBar runs only when mediaPlayer is set and playerIdle is false. It computes a position as (getDuration() / 100) * getProgress(), calls seekTo, and updates currentTimeText from getCurrentPosition(). It returns false so the SeekBar still handles the touch itself. The problem is ordering. Because the listener runs before the SeekBar's own touch handling, the bar updates its progress only after onTouch has already read getProgress(). So the seek uses the old value, one touch behind.

The smallest fix that keeps the current structure is to move the same calculation, seekTo and label update into a Runnable passed to seekBar.post, so it runs after the bar has processed the event. Switching to an OnSeekBarChangeListener would also work, but it is a bigger rework across many fragments. I keep the integer-division mapping exactly as it is. Each verse fragment has a copy of this block, so every one needs the same edit. A test should check that a tap at a given progress leads to seekTo being called with that progress's value, not the previous one.